The parameters of the third-party login helpers in the ThirdPartUtils object still use an "m" prefix: mContext, mActivity, mAccessToken. That prefix is meant for member fields, so on plain function arguments it misleads readers into thinking they are reading object state. The helpers also hold a couple of single-use locals that add nothing. The parameter names should follow normal Kotlin style, and the throwaway locals should be inlined. Behaviour must stay exactly the same. Public function names and signatures stay as they are apart from the parameter names.

ThirdPartUtils is a singleton that handles the Google and Facebook login flows. Almost every entry point names its argument with an "m" prefix. hasGoogleService and loginGoogleWithoutGoogleService take mContext. obtainGoogleConsent, logoutGoogle, loginFacebook, loginGoogle and getFacebookLoginInfo take mActivity, and getFacebookLoginInfo also takes mAccessToken. In Android code the "m" prefix conventionally marks a member field. Here these are only function parameters, and the object has real fields such as fbManager, fbCallbackManager and mApiStore. So the naming blurs which values are state and which are arguments. That matters in a singleton, where holding on to an Activity by mistake would be a real concern.

The fix is a pure rename to context, activity and accessToken, applied inside each function body. That covers the LocalBroadcastManager.getInstance calls, GoogleSignIn.getClient, startActivityForResult, logInWithReadPermissions, the getFacebookLoginInfo call inside the Facebook success callback, and the GraphRequest.newMeRequest call. I am doing it by hand across the whole file, not in one function at a time, so the style ends up uniform.

While I am in these bodies I also want to drop two locals that exist only to be read once. In init, clientId is just GOOGLE_CLIENT_ID, so I split the constant directly. In the custom-tab fallback's openUri, uriStr is just uri.toString(), so I pass that expression straight into ThirdActivity.getCallIntent. I am leaving the parts.get(n) indexing in init alone. Rewriting it with indexing operators or a joinToString over a reversed slice would be tidier, but it is a behavioural-looking change to code whose comment calls out that get(3) throws when there are fewer than four parts. I would rather not touch that here.

I need to watch for name shadowing. openUri already takes a parameter called context, but it lives inside obtainGoogleConsent, whose argument is now activity, so nothing clashes. In loginGoogleWithoutGoogleService the Rx lambdas use it, not context, so the new parameter name resolves unambiguously. The Facebook callbacks capture activity from loginFacebook the same way they captured mActivity before.

Kotlin callers pass these arguments positionally, so the rename probably has no effect on them. Any caller that uses named arguments, such as mActivity = ..., would break, so I still need to search the project for that. Java callers are unaffected. I am not changing which client id each path uses, either. Sign-out keeps GOOGLE_CLIENT_ID, sign-in keeps GOOGLE_CLIENT_ID_APP, and the broadcast actions and extras stay the same.

Since nothing observable changes, a test only has to pin existing behaviour. The redirect_uri built in init should still reverse the first four dot-separated parts of GOOGLE_CLIENT_ID and append ":/google_redirect". The Facebook cancel and error paths should still broadcast BROADCAST_FACEBOOK_FAILURE. A successful browser-code exchange should still broadcast BROADCAST_GOOGLE_SUCCESS with EXTRA_THIRD set. Beyond that, a clean compile is the main check.